The batcher's end-to-end test only runs threads that pick up files on their default scheduling. Nothing checks that a thread configured with cron scheduling (scheduling mode CRON plus a cron schedule) actually wakes on its schedule and moves files from its source directory to its target. I want that path covered by the same launched-process test, so a regression in cron-driven cycles shows up there. Adding another thread that watches a directory must not let the test's own staged writes be picked up half-written.

The test writes its properties file and sets up threads 1 to 4. Thread 4 pushes from batcher/toftp to the FTP upload directory. It then creates the working directories and launches the batcher as a separate process. Files are handed to the batcher through the write helper. That helper writes the content to the target path with ".part" appended and then moves it onto the real name. The goal is for the batcher never to see a partial file under its final name.

For cron coverage I add thread 5 to batcher_threads. It uses scheduling mode CRON with "0/2 * * * * ?", reads from a new local directory batcher/cron, and writes to the existing batcher/out. The new directory goes into the list created before launch, because the thread probably needs its source to exist at startup. In the test body I drop scheduled.txt into batcher/cron and await its arrival in batcher/out. I use await rather than a fixed sleep, since the cycle fires only on a two-second boundary. Putting the check ahead of the API-thread assertions keeps the earlier error-path checks independent of it.

The existing helper is a problem once another polling thread exists. The ".part" file sits inside the watched source directory until it is moved. Whether a thread ignores such names depends on its file filter, which I would still have to check. A cron tick landing between the write and the move could carry "scheduled.txt.part" into batcher/out. I could add an exclusion pattern to the thread config, but that couples the test to filter semantics. Instead I stage the content in the work root under a name from System.nanoTime(), which no thread watches, and then move it into place. The work root and the target directories share a filesystem, so the move still swaps in the whole file at once. The nanoTime name does not by itself keep parallel writes from colliding on a shared temp name.

The test should pin down that the scheduled file lands in batcher/out within the await window. The other existing scenarios, including the API thread still holding batcher/api/request.csv after a short wait, should keep passing with the new staging.